The swipe-to-load footer and the records screen talk to the SwipeToLoadLayout library through single-letter methods such as a(), b() and d(), plus listener types like a_2 and b_2. Nobody can tell which callback is refresh, load-more, prepare or complete. Give them descriptive names so the code and its tests read clearly.

Right now the footer view overrides b(), a(int, boolean), a(), c(), d() and e(). Going by their bodies, b() hides the success icon before a swipe, a(int, boolean) follows the swipe distance, a() shows "正在加载" with the progress bar, c() is empty, d() swaps the progress bar for the success icon, and e() hides the icon again. The comment inside a() even has to mention d() by letter. The activity has the same problem: it implements a_2 and b_2 and calls swipeLayout.c() and d() to check refresh and load-more state. I rename everything consistently: onPrepare, onSwipe, onLoadMore, onRelease, complete and onReset on the footer; OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh; isRefreshing and isLoadingMore on the layout.

A local wrapper or comments would leave the meaningless names in the library's API, so the fix has to rename the library's declarations themselves. The footer overrides them, so every overriding and calling site must switch in the same step or it won't compile, including the library's trigger and header interfaces and their callers, which I still need to check. The bodies stay as they are, so behaviour is unchanged. The RecordsTest assertions on the loading state need the new names, and they should still confirm that the success icon appears after a load and hides after idle.